The dialog-building code calls MaterialDialog.Builder through unclear short names such as fl, fr, fz, fH, fB, fF, a and rL. Nobody can tell which call sets the title, the content, a button or a color. Each call should use the library's descriptive builder method, so the dialogs read clearly and keep behaving exactly as they do now.

In showSetPasswordDialog the builder chain works, but its method names tell a reader nothing. Going by the argument types and the other dialogs being converted alongside it, fl takes the title string and fr the content. fz and fH take the positive and negative button text, fB and fF the positive and negative color resources, and a takes the ButtonCallback. rL builds the dialog without showing it, because the method then calls setCancelable(false) and show() itself. So the replacements must be title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and build. Build matters here: using show() in place of rL would show the dialog before setCancelable(false) runs.

The order of the builder calls and every string and color resource stay the same. Other screens in the project use the same builder, some with the overloads that take plain strings (U, V, W, Y), ba for cancelable, and rM where the chain ends in show(). Those call sites need the same renaming, or the build will break once the library exposes only the readable names. To test it, open this dialog and check that it is not cancelable, shows the right title, content and both button labels in the blue color, and that the callback still fires on each button.